The home screen has no working folder overlay. Tapping a folder on a page or in the dock should open it in a grid of its apps and shortcuts, with labels and custom icons, in their stored order. Each item should launch on tap, and a long press should let the user drag it to reorder. The folder code expects more from each app entry than the home screen's entry type provides today.

The folder grid (DragGridView) and its DragFolderCallback pass AppDetail objects around. The overlay code names things that AppDetail either lacks or calls by other names. It wants the home entry's name from drag_drop_table, the stored custom icon as a blob, the label as an app name, the icon as an app icon, the ApplicationInfo and ComponentName for launching, and a shortcut's Intent.toUri string. AppDetail already keeps currentIcon, label and icon, with accessors under its own names. I add accessors using the names the folder code expects: getIconBlob/setIconBlob wrap currentIcon, and getAppName/getAppIcon return label and icon. I don't add a second copy of those fields, because two copies could drift apart. Only homeName, intentUri, appInfo and componentInfo are new fields, each with a plain getter and setter.

All the new fields are null until the loader sets them. The click path probably has to handle a shortcut entry with no ComponentName, and an entry with no icon blob. The folder loader and the launch code still need to fill these values in. The tests should check that a folder's items show their labels in stored order and that reordering updates the stored positions.